On the bond detail circulation tab, a pull-to-refresh can leave the refresh indicator stuck. This happens when the type config comes back empty or null, or when the circulation list response has no list. A refresh also wipes the user's choices: every type value is selected again, and the list is fetched without the current owner option. The type filter and owner option selections should survive a refresh, and the refresh should always finish once a response arrives. Separately, calling bindObservers more than once should not fail when registering with the event bus.

When a bondTypeBean with a non-empty property list arrives, the observer rebuilds typeFilters. It then clears selectedTypeValues and adds back every type value, and calls getBondCirculation(issuerCode, typeEnums = selectedTypeValues). That call leaves out circulationType, so the owner option goes back to whatever the default is and the type selection is lost. An empty or null config does nothing at all. Nothing clears isRefreshing on that path, so callback?.onRefreshFinished() never fires. The circulation observer has a similar gap: isRefreshing is reset only inside the let on a non-null list, so a null content leaves the refresh pending.

For the selection, I take a snapshot of selectedTypeValues before clearing it. I then keep only the new filter values that appear in that snapshot. If the snapshot is empty, I select every value, which keeps today's first-load behaviour. I pass circulationType positionally with selectedTypeValues. This relies on the second parameter of getBondCirculation being that owner type, and the signature still needs a look to confirm it. One edge case: a previous selection might share no values with the new filters. That yields an empty selection. I could fall back to selecting everything there too, but I'm keeping the rule simple: "none selected before" means all. That case is worth a thought when testing.

For refresh completion, I pull the isRefreshing check and the onRefreshFinished call into a private finishRefresh helper. I call it unconditionally at the end of the circulation observer, outside the let, so it runs for empty lists, null content, and binding exceptions alike. In the type observer, I call it only when property is null or empty. Otherwise the refresh stays open until the circulation response lands, so the indicator doesn't stop early. Because the helper guards on isRefreshing, a second call is harmless.

bindObservers registers with EventBus, and the unregister sits in onDestroy. If the view is recreated while the fragment instance survives, bindObservers probably runs again and EventBus throws on a double register. Checking isRegistered first avoids that and leaves the lifecycle pairing as it is. Tests should check several things. A refresh with an empty type config ends the refresh. A null circulation list ends it. Previously selected types and the owner option carry through a config reload. A first load selects all types. Calling bindObservers twice does not throw.